The logcat capture in LogcatHelper doesn't filter anything. The command "logcat *:e | grep jdoe" is meant to keep only error lines that mention jdoe, but the pipe and the grep reach logcat as ordinary arguments. Also, after the dumper thread finishes, calling start again doesn't reliably resume capture. I want filtered output written to the file, and restarting to work.

Right now LogDumper.run passes cmds straight to Runtime.exec as one string. That splits on whitespace and runs logcat directly, with no shell. So "|", "grep" and "jdoe" just become extra logcat arguments, and the filter never happens. The comment next to cmds even says so. The fix is to hand the string to a shell: exec with "sh", "-c" and cmds. Then the pipe is interpreted and grep does the filtering. I'll update the comment to match. Another option is to drop grep and filter lines in Kotlin inside the read loop. The shell approach keeps the existing command string and only changes how it's launched. cmds is nullable, so I assert it is non-null. It's always set in the constructor.

In start, the dumper is only rebuilt when the field is null, but a Thread can't be started twice. If the old dumper has already run and the field wasn't cleared, isAlive is false and start() would throw. I'll also rebuild it when its state is TERMINATED. A test should check that only matching error lines reach the file, and that start works again after the thread has ended.